The store helpers that read and write SharedPreferences still reach the SDK config's context through the old getter call. The config now exposes its context as a property, so these call sites no longer match it. Update them, keeping current behaviour when no context is set.

Right now `getSafeValue` and `setSafeValue` in McStore both call `McSingle.config().getContext()`. They pass any non-null result to `SharePrefUtil.getString` or `SharePrefUtil.save`. With no context, a read returns an empty string through `orEmpty()` and a write is silently dropped. The config's accessors are being reshaped into property-style access, and callers elsewhere are moving the same way: `McSingle.application`, `McSingle.isEnableSdk`, `webCall`, `enableGray`. These two spots would no longer line up with the config's API. The simplest fix is to read `context` directly and keep the same `?.let` chain. I don't want to add a fallback such as the application context, because that would change when writes get dropped.

The null-context paths are the edge cases I care about. They must still produce "" on read and do nothing on write. The documented rule that a null stored value also reads as empty must hold too. Other call sites of the old getter probably exist and still need a look. A test should check three things: without a context the getter returns "" and the setter doesn't throw, and with a context a saved value reads back unchanged.